Several click listeners in app.ui.listeners have numbered names such as CancelOrderClickListener2, which say nothing about what they do. In the purchase history adapter, the cancel-order dialog's "yes" button uses one of these. The listeners should get descriptive names so readers can tell them apart without opening each class.

PurchaseHistoryAdapter builds a cancel-order dialog. It sets the right action button's text to the "yes" string and attaches a CancelOrderClickListener2 built from the activity, the order and the dialog. The "2" suffix hides that this listener confirms a cancellation from the purchase history screen. The name is also easy to confuse with other cancel-order listeners. I am renaming it PurchaseHistoryCancelOrderClickListener, which ties it to where it is used. I am not merging it into some shared listener, because its behaviour probably differs and that needs a separate look.

This is a pure rename. The constructor arguments and the dialog wiring stay the same, and only the import and the instantiation change here. The listener class itself has to be renamed in its own file, and any other references to the old name need updating. The same clean-up covers sibling listeners in other activities, for example CloseActivityClickListener2 and AddressSaveClickListener2. A successful compile plus a check that tapping "yes" still cancels the order and closes the dialog is enough to pin this down.